The adapter for the "my info" list has two confusingly named members. The array holding the view-type codes is called `my`, which says nothing about what it contains. The song row's first lyric text view is called `tvSing01`, while its partner is `tvSong02` and the layout id it binds to is `tv_song01`. Anyone reading or extending the adapter has to stop and work out what these mean. They should get clear, consistent names. The behaviour stays the same: the same view types, the same layouts and the same lyric text in each row.

Today the adapter keeps its view-type codes in an int array named `my` holding 17, 34 and 51. getItemViewType returns `my[0]` for position 0, `my[1]` for position 1 and `my[2]` for every later position. onCreateViewHolder compares the incoming viewType against `my[0]` and `my[1]` to choose the header, the second header or the song row. In the song row holder, `tvSing01` is bound to R.id.tv_song01, and onBindViewHolder writes the first "##"-separated part of the lyric into it. The second part goes into `tvSong02`.

Nothing here misbehaves; the trouble is readability. `my` hides what the array is for, and the Javadoc above it has to spell out its meaning. `tvSing01` looks like a typo next to `tvSong02` and the `tv_song01` id, so a reader might think it is a different field. I'll rename the array to `viewTypes` and the field to `tvSong01`. Both are instance members used only inside this adapter and its inner MyViewHolder, so the renames stay local. The array is package-private, though. I should probably still check the project for any outside reference to `my` before settling on that.

I also considered splitting the array into three named int constants, since the indices themselves carry meaning. That would be a larger restructuring of getItemViewType and onCreateViewHolder than this cleanup needs. Renaming keeps the index-based scheme that the existing comment already documents, so I'll keep it. The Javadoc must be updated to refer to `viewTypes[0]`, `viewTypes[1]` and `viewTypes[2]` so it doesn't name a field that no longer exists.

Every use has to change together. That covers both comparisons in onCreateViewHolder, all three returns in getItemViewType, the field declaration and findViewById assignment in MyViewHolder, and the setText call in the lyric try block. The try/catch stays as is. If a lyric has fewer than two parts, the ArrayIndexOutOfBoundsException still clears `tvSong02`, and the first line is still set before the split can fail. The layout ids and the numeric codes themselves do not change.

Since this is a pure rename, the compiler catches any missed reference. A test worth having would still pin down behaviour. It would assert that getItemViewType gives 17 for position 0, 34 for position 1 and 51 for positions 2 and beyond. It would check that each code leads onCreateViewHolder to the matching holder class. It would also check that binding a lyric without "##" puts the whole text in the first line and leaves the second line empty.